The dialog window setup in ControlListener passes the raw number 8 to `window.setFlags` and `window.clearFlags`. Nobody reading it can tell which window flag is meant. Use the named Android constant so the intent is readable and consistent with the other dialog setup code. Behaviour stays unchanged.

Right now the dialog window is configured with an animation style, FLAG_DIM_BEHIND, and a 0.7 dim amount. It then sets flag 8, applies immersive sticky and hide-navigation system UI flags to the decor view, and clears flag 8 again. The value 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. Setting it briefly keeps the dialog from taking focus while the system UI visibility is applied, which probably stops the navigation bar from reappearing. The bare literal hides that intent, while the line two above already uses the named FLAG_DIM_BEHIND.

I'm replacing both literals with FLAG_NOT_FOCUSABLE. The constant has the same value, so the order of set, apply, clear and the resulting behaviour stay exactly the same. WindowManager is already referenced in this file, so no new import is needed here. PlayerActivity uses the same pattern and gets the same change plus an import. Its `addFlags(2)` and `4098` literals still need a look. A test would only need to confirm the dialog still shows immersive and non-cancelable, with focus restored after setup.